This adapter calls the image-loading and size-conversion libraries through short, unclear names such as `c_2.b(...)`, `g.a(...)` and `a_2.a(...)`. Nobody can tell what these calls do without digging. They likely also fail to match the public API of the published Glide and utilcode artifacts. I want the adapter written against those libraries' documented public classes and methods, so it builds against them and reads plainly. Row behaviour must stay exactly as it is.

In `getView`, a price whose two-decimal string is longer than 7 characters gets 12sp text and a top margin from `a_2.a(8.0F)`. Otherwise it gets 16sp. The row icon is loaded with a chain `c_2.b(context).a(url).a(g.a(new RoundedBitmapTransform())).a(photoView)`. That load runs only when the URL differs, ignoring case, from the tag on `itemLayout`, and the tag is updated afterward. The names themselves say nothing. I have to infer each call from its position and arguments. The first turns 8dp into pixels, which is `SizeUtils.dp2px`. The chain is the usual with, load, apply-options, into sequence, and `g.a(transform)` is the static bitmap-transform factory on `RequestOptions`.

I am mapping each call by its intent rather than by its letter, because one letter can mean different methods. Elsewhere `c_2.a(recyclerView).a()` stands for both pausing and resuming requests. Adding a wrapper helper would only add another indirection, so I use the public calls directly.

The case-insensitive tag check, the 7-character threshold and the else branches stay untouched. This is a rename, not a logic change. The same rename has to run through the QR-code dialog (Glide plus RxPermissions and RxJava), `ProjectChildItemAdapter` and `ShopDetailWorksFragment`. Any other file still on the old imports needs a look too. A test should check three things: long prices get the 8dp margin in pixels, icons load with the rounded transform, and a recycled row whose tag matches the URL in a different case does not trigger a reload.